On the email login screen, two things need fixing. When the notification token is uploaded after sign-in, the upload is cancelled if the user leaves the activity before it finishes, so the device may never get push notifications. A failure in that upload is also not caught or logged. Separately, submitting with an empty email or password still goes on to attempt a login. The upload should finish even after the screen closes, with failures logged, and empty credentials should stop the login early.

Right now, once the Firebase token task completes, the listener takes task.result and the userToken. It returns early if userToken is null, and otherwise calls ApiAccount.putNotifToken inside lifecycleScope.launch. The comment there even says the call is cancelled when the activity is destroyed. After a successful login this activity probably finishes and moves to the next screen, so the upload often gets cut off. Nothing catches an exception thrown by putNotifToken either. I'll launch it in GlobalScope instead, which outlives the activity, and wrap the call in a try/catch that logs with Log.e and TAG. That needs the GlobalScope import, and the lifecycleScope import goes away once nothing uses it. An application-level scope would be tidier, but that would mean touching other files. This is a short fire-and-forget request with only a log on failure, so GlobalScope is acceptable. The coroutine only captures the two strings, not the activity, so it should not hold the activity in memory. I'll rewrite the comment to describe the new behaviour.

In the login routine, email is trimmed and password is taken as typed. If either is empty I'll return right away, before any request is made. A whitespace-only email trims to empty and is rejected, but a whitespace-only password is not. Tests should check that no request is sent for blank input and that putNotifToken still completes after the activity is destroyed.